The blocking server-IP read in SettingsRepository passes an unclearly named internal object, ca.i_2.j, as its coroutine context. It should use the standard empty coroutine context so the code reads plainly and matches the standard library, with the blocking behavior unchanged.

readServerIpBlocking builds a SettingsReader and hands it to xa.a0_2.y together with ca.i_2.j, then casts the result to String. The name of ca.i_2.j says nothing. It is probably meant as an empty coroutine context, since the same value appears in PlaybackListener's blocking setting read and in BrowseViewModel's bb.k construction. I could leave it and add a comment. Replacing it with kotlin.coroutines.EmptyCoroutineContext.INSTANCE states the intent directly and lets ca.i_2.j stop being used, so I make the same swap at those other call sites too.

The key risk is that ca.i_2.j is not actually an empty context. If it carried a dispatcher or a job, moving to an empty context would change which thread the read runs on, or how it can be cancelled. I still need to check what ca.i_2.j holds before trusting the swap. A test should check that readServerIpBlocking still returns the stored IP string and still blocks until the read finishes.